Selecting or unlocking a profile crashes the app when the tapped item is no longer in the loaded profile list, for example after the list refreshes. Both actions should quietly do nothing in that case, and failures during unlocking should not take the app down.

In StoreViewModel, selectProfile and unlockProfile look up the matching entry in profileList by safeViewedUserId using first. The null-safe call only covers profileList.value being null. If the list exists but no entry has that id, first throws NoSuchElementException. The elvis return in unlockProfile never runs in that case, and the coroutine fails. I plan to switch both lookups to firstOrNull. In selectProfile, a miss then returns early, so selectedStation keeps its current value instead of being set to null. That seems better than clearing the selection because of a stale tap. In unlockProfile, the existing return@launch path now actually handles a missing item.

The launch in unlockProfile runs on Dispatchers.Main only and has a try block inside it. I will add exceptionHandler to the context so anything that escapes that block is handled rather than crashing. I still need to confirm that exceptionHandler is defined on this view model. Tests should cover both functions with an item whose id is missing from a non-empty list. They should assert that nothing throws, that selectedStation is unchanged, and that no unlock work starts.